In the popular-categories list, a category with no image URL gets its icon from a hard-coded full address. Other images, such as the thumbnail beside it, load through the app's shared download path. The fallback icon should load from that same source so the icons stay consistent.

Right now `onBindViewHolder` in `PopularCategoryAdapter` builds an `icon: Any`. It uses `item.image` when that is non-empty. Otherwise it concatenates a fixed base address with `item.name + "/Icon/" + item.name.lowercase() + ".png"`. Glide then loads the result with the `circleProgressDrawable()` placeholder. Two lines above, the thumbnail already goes through `downloadImage` with a relative path. So this fallback duplicates, by hand, whatever base location `downloadImage` probably resolves, and the two can drift apart.

I'll split the two cases. A real `item.image` URL keeps the Glide load with its placeholder. The fallback calls `categoryIc.downloadImage` with the relative icon path, keeping the lowercase file name. The binding's `categoryIc` becomes an `AppCompatImageView`, which is still an `ImageView`, so the extension should apply. I still need to check which placeholder `downloadImage` shows.

A test should confirm two things:
- An empty `image` produces a request for the relative icon path with the lowercased name.
- A non-empty `image` is loaded as-is.